RepositoryUseCase.execute does not compile cleanly. The adapter objects are passed straight into Single.flatMap and Single.map, and their signatures do not line up with the RxJava functional interfaces or with the use case's generic types. The execute chain should build and type-check while keeping its behaviour the same: map input, load, verify status, map output.

Today execute builds a Single from TransformCallable, then hands FunctionAdapter, CallbackAdapter and DispatchingCallback instances directly to flatMap and map. Those adapters take and return Any?, so the compiler cannot fit them to Function<REPOSITORY_INPUT, SingleSource<REPOSITORY_OUTPUT>> or Function<REPOSITORY_OUTPUT, OUTPUT>. The chain fails to type-check.

I could make the adapters generic, but they are shared dispatchers keyed by an integer id, and other call sites depend on them. It is less intrusive to wrap each step in a Kotlin lambda. Each lambda calls the adapter's map or apply with the value as Any, then casts the result to Single<REPOSITORY_OUTPUT>, REPOSITORY_OUTPUT or OUTPUT. Those casts are unchecked, so execute needs @Suppress("UNCHECKED_CAST").

The `it as Any` cast is a non-null assertion. RxJava never emits null, so it should always hold. The casts only hold if the adapters return what their ids imply. CallbackDispatcher branch 2 returns p1 unchanged after validating StatusBaseModel status, which fits REPOSITORY_OUTPUT. That same branch is changing its call from handleStatus to validate, so the statusVerifier's type probably needs a look.

A test should pin down these behaviours:
- load receives the mapped input.
- A failing status propagates as an error.
- The output mapper receives parameters built from the original input.